The restart lambdas in the chat and auth screens, starting with the device-list one, pass their stored flags, with bit 1 set, through an opaque helper, J.d_2.V. That hides what the step does. The wanted outcome is a call to the named Compose runtime function, so the intent is clear.

Right now SendMessageLambda.h casts the first argument to a Composer and ignores the incoming changed value. It takes this.flags, ORs in 1, and passes the result through J.d_2.V before calling ChatScreens.deviceList with the title, items, subtitle, options and composer. The comment names J.d_2.V, which tells a reader nothing. The same pattern repeats across the sibling lambdas, including StateLambda, StatusBarContent, DisplayLambda, DialogContent2 and the Compose*Block classes. So the rename has to cover every one of them together, or the code ends up mixing both names.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(this.flags | 1) in place of J.d_2.V. I will also update the comment to name that function. The argument expression, the call to deviceList and the Unit return stay exactly as they are.

I am assuming that updateChangedFlags does the same job as J.d_2.V. That needs a check before I rely on it. Other callers of J.d_2.V may exist and still need a look. A test should confirm that deviceList still gets the flags with bit 1 set after the update is applied.